When the main screen is destroyed, its once-a-second song-time updater stays posted on the main looper and keeps running against a released, nulled player. Opening a song's asset file descriptor also leaks it, because it is never closed. Destroying the screen should leave nothing scheduled, and a song should not hold an asset handle once it has loaded.

UpdateSongTime re-posts itself on myHdlr every second, and nothing ever stops it. onDestroy releases myMdaPlyrObj and sets it to null, and the comment there even admits that pending posts still run afterwards and find a null player. So the runnable outlives the activity, polls a dead screen and holds a reference to it. The fix is to call myHdlr.removeCallbacks(UpdateSongTime) in onDestroy right after super.onDestroy(), before the player is released. That way no tick can land between the release and the removal. I prefer this to adding more null checks inside the runnable, because those would still leave the loop scheduled forever. I also need to update both comments: the runnable's should say the loop runs until onDestroy removes it, and the one in onDestroy should no longer say pending posts still run afterwards.

For the asset, setDataSource copies what it needs from the AssetFileDescriptor, so I can close song right after that call and before prepare. The test should destroy the activity through its controller, idle the looper, and assert that no task is scheduled next. Launcher therefore needs to return the ActivityController, and its callers need updating to use get().